When a game's icon image fails to load, for example because its URL points to a missing file, starting that game's download does not post a proper notification. The download notification should still appear with a valid small icon, and the download should finish with the button showing "安装".

The download flow probably builds its progress notification around the game's icon. When that image does not load, the notification seems to end up with no small icon (icon 0). Android rejects or drops a notification like that, and the failure may interrupt the download itself. The fix I want is that the notification always gets an app-owned small icon, whatever happens to the game image. The loaded game icon, if any, should only be an optional extra such as a large icon. I don't want to wait for the image or fail when it is missing.

The test should point the first ranking game's icon at a missing URL, tap its button and wait for any notification. It should then assert that the notification's icon is non-zero. Finally it should confirm the button text reaches "安装", so the download still completes. I still need to check where the notification builder is set up in the download service code.